When a captcha image fails to load, the captcha screen shows a toast and then immediately retries the same URL, forever. A broken image leaves the user stuck behind a spinner. A failed load should end the loading state, keep the error toast, and leave the user able to request another captcha.

Right now `loadCaptcha()` shows the loading state on every call, and only a successful Glide load hides it. In the `onLoadFailed` listener, the screen shows the `loadingErrorRetry` toast and then calls `loadCaptcha()` again with the same URL. If the image can't be fetched at all, for example because the URL is missing, this turns into an endless loop of requests and toasts, and the spinner never clears. I'll stop recursing there and call `hideLoading()` instead, so a failed load ends the same way a finished one does. The toast stays, and `onLoadFailed` still returns false. A bounded retry count would be the other option, but retrying the same URL probably won't help. The refresh control, `loadAnotherImage`, already exists to ask for a fresh captcha. I also need to update the method's doc comment.

The test should open the captcha screen with a `captcha_img` URL the test server can't serve. It should then check two things: that the refresh button becomes visible once loading ends, and that the latest toast text equals `loadingErrorRetry`. I still need to check that `hideLoading()` is what reveals the refresh button.